AESFSClient's reconnection-retry listener is registered under an empty event name, so it never fires. A lost connection therefore keeps the full retry window, when it should be cut short once enough time has passed since the last sync. The SFSSDKManager test hides this by forcing the sync time through reflection. The listener should actually fire, and the test should cover the real path.

In resetListener, AESFSClient attaches its IEventListener to socketEngine with the event name "", so onConnectRetry never runs when BitSwarm starts a reconnection. The test retryEndsInConnectionLostWhenTheServerIsGone gets around this. It reaches into SFSSDKManager's private sfsAdapter field through reflection, casts it to AESFSClient, and backdates setLastSyncTime by 60000 ms, relying on AESFSClient to shorten the retry. The test is really exercising that shortening branch directly and not the event path. I'll register the listener under "reconnectionTry" so it fires on an actual retry. I should still check that this is the exact event name the socket engine dispatches.

Once the listener fires, the test no longer needs the reflection or the backdating. The sync made at connect is fresh. When the server closes, the retry would be given up to 25 s, but the listener cuts that to 2.5 s from the sync. That brings onConnectionLost inside await's 5 s limit. The test should show that onConnectionRetry fires and that onConnectionLost follows carrying "unknown", with nothing injected. Both the AESFSClient import and the Field setup become unused in the test.